Several payment screens (PayMasterActivity, PayNameActivity, PayBabyActivity, ActGMS, ShowShoppingWebActivity and probably others) each carry an identical private WeChat Pay routine. It registers the app, checks that WeChat is installed, builds the pay request from the server's payment info and sends it. Because the app ID, partner ID and request building are copied into every screen, any fix or configuration change has to be repeated in each one and they can easily drift apart. WeChat Pay should behave the same from every screen and be maintained in one place.

Today PayMasterActivity has a private wxpay method. It creates an IWXAPI with WXAPIFactory and registers "YOUR_WECHAT_APP_ID". If WeChat is not installed it shows a "请安装微信APP" toast and returns. Otherwise it fills a PayReq from the payInfo node, using prepayid, noncestr, timestamp and sign, a fixed partner ID, and packageValue "Sign=WXPay", then sends it. The same method appears word for word in PayNameActivity, PayBabyActivity, ActGMS and ShowShoppingWebActivity. That duplication is the whole problem: changing the IDs or the request means editing five copies.

I'll move this into a single helper, PayManager in the util package. It takes the calling activity, because the SDK and the toast both need a Context, and it exposes wxPay(JsonNode). Each screen's pt == 0 branch then calls new PayManager(Activity.this).wxPay(payInfo). I considered a shared method on BaseActivity, but ShowShoppingWebActivity and the others may not all want payment logic in their base class. A util class also sits naturally next to AliPayUtils. The Alipay branch and the SharedPreferenceHelper order-id and flag saves stay as they are in each screen.

The helper must keep the existing behaviour exactly: the installed check that shows the same toast and returns early, the same field keys read from payInfo with empty-string defaults, and the same packageValue. Once the screens no longer call the SDK directly, the Tencent imports can go from each of them. Any other screens with their own copy of wxpay need the same treatment. A test should check that PayManager builds a PayReq whose fields match the payInfo keys and fixed values, and that no request is sent when WeChat is missing.